An episode can have a downloaded copy in the cache while the current track no longer counts as remote or downloadable. When that happens, the episode screen's menu hides the delete option, and the user has no way to remove the file. The delete action should appear whenever the current file is downloaded, so cached audio can always be cleaned up.

Right now the delete menu item is visible only when isRemoteFile and audioCacheService.isDownloaded(getCurrentFile()) are both true. That condition appears in two places: the block that sets up the download-related items (around cancelDownloadItem) and the later refresh that compares deleteItem.isVisible() against the new state and sets menuStateChanged. If the current file is not treated as remote but is still in the cache, for example because its source changed or the download setting is now off, the item stays hidden even though there is something to delete. The download and cancel items should stay tied to isRemoteFile, since they only make sense for remote sources. Delete is different: it depends only on the cache. So I'll drop the isRemoteFile part of the condition in both places, keep the rest as is, and make the same edit in the sibling episode activities, which use their own flag names for the same gate.

One case still needs a check. The else branch, where downloads are not shown, probably sets deleteItem directly. I should confirm that it matches the new rule rather than always hiding the item. A test should set up a non-remote file that is downloaded, assert the delete item is visible, and assert that the refresh path toggles visibility and flags the menu as changed.